The congratulation dialog no longer fits the rest of the app. Callers elsewhere now use different names to set its router, language, close handler and display type and to open it, and it still points at an old chart binding. It should build against the current binding and respond to the names callers now use, without breaking callers that use the existing ones.

Right now CongratulationView takes its layout type from app.ui.binding.ChartBinding. It holds a MainRouter in viewModel and is opened through showCongratulation. Its companion fields tracker, callback and sourceCode carry the language, the result handler and the source code. The callers are being reworked alongside this, so some other code probably now sets router, language, closeButtonMethod and displayType and calls showDialog. Those names don't exist on the class yet.

I don't want to rename the stored fields. tracker and callback are @JvmField, and other code may still read viewModel, tracker, callback or sourceCode, so renaming risks breaking existing references. Instead I'll add the new names as thin properties that pass through to the existing storage, and make showDialog simply call showCongratulation. That way both spellings share the same state. For the binding, I'll import CongratulationViewBinding under the alias ChartBinding, so lateinit var binding and every use of it stay as they are. I still need to check that the aliased binding offers the views this class reaches for. A test should set language and closeButtonMethod and then read tracker and callback back, and confirm that showDialog and showCongratulation behave the same.